Stopping a recording can crash the app. When recording is stopped while the write loop is in the middle of a read, the loop can end up using a recorder that has already been released and cleared. Stopping should be reliable: the loop should wind down cleanly instead of failing. Also, the loop should not run when the output file cannot be opened.

The write loop spins on the `recording` field and calls `audioRecord.read` on every pass. That field is a plain boolean, so a stop issued from another thread is not guaranteed to be seen by the loop. The loop also dereferences the `audioRecord` field each time. If `close()` releases the recorder and sets the field to null while a read is in progress, the next pass throws a null pointer exception. A separate problem: when opening the `FileOutputStream` fails, the exception is printed and the loop still runs, which probably leaves `fos` null for the writes.

My plan is to make `recording` volatile so the stop is visible across threads. Before the loop starts, I copy `audioRecord` into a local. A read on a released recorder returns `ERROR_INVALID_OPERATION`, and the loop already skips that result, so the local reference lets the loop notice the cleared flag and exit. I prefer this to adding locks around `close()`, which could stall the caller while a read blocks. I also return early from the failed-open branch. A test should stop recording during a read and check that the thread exits without throwing.